The editor callback class no longer lines up with the editor and mix views it drives. Replacing a chapter calls members on the editor, the chapter store and the mix group that do not match what those classes now offer, and it stops the player twice. Scroll syncing moves the wrong view. The clip popup wires its buttons through raw numeric resource ids that break silently when resources shift. The class should build against the current editor API. Replacing a chapter should stop playback once and refresh the undo/redo buttons. Scrolling should move the real scroll container. The popup buttons should be wired by name.

Today `replaceChapter` in `EditorCallbacks` stops `editor.player` twice, first through a cast of `target` and then through the local `editor`. It then looks the item up in `editor.itemsByKey`, reads the previous chapter with `store.get`, grabs `editor.mixGroupView`, calls `refresh()` on it and finishes with `editor.notifyChanged()`. None of these match the editor surface I am working against, which uses `noteMap`, `mixGroup`, `getChapter`, `notifyDataChanged` and `updateUndoRedoButtons`. So the method has to be brought in line member by member. The logic in between stays as it is: build the key and duration edit items, push one 4108 edit step, clear the selection, request layout and push the `UndoEntry`.

For stopping, I don't want to reach into `player` directly. Playback is owned by the seek view, so I'll call `editor.seekView.stopPlayback()` once and drop the duplicate stop. The mix seek group gains a `stopPlayback` that only sets `interrupted` on the mixer when its track holder is actually playing. The piano panel gains one that only stops recording when a chapter is being recorded. Calling stop when nothing is running should therefore be harmless. I still need to confirm which of those types `seekView` really is on `MidiEditor`. Ending with `updateUndoRedoButtons()` is probably what `notifyChanged` was meant to do, because the whole point after pushing an undo entry is to enable the undo button.

`onScrollChanged` currently scrolls `mixView.scrollContent`. Scrolling only makes sense on the scrolling container, and the holder code elsewhere already treats `mixView.scrollView` as that container. I'll point the call at `scrollView` and keep the current Y position. The `SeekListener` interface and its import go away. The remaining `@Override` on `onScrollChanged` must then be satisfied by one of the interfaces still implemented, probably `MixLineDetailView.OnSeekChangeListener`. I need to check that before building, along with any other `SeekListener` methods this class still carries and any caller that registers this class as a `SeekListener`.

In the clip-menu branch the popup's delete, split, copy, loop and pitch buttons, plus the paste button looked up later, are found by integer literals. I'll switch those to the named `R.id` constants (`iv_delete`, `iv_split`, `iv_copy`, `iv_loop`, `iv_pitch`, `iv_paste`). I'll use the fully qualified app `R` so this class doesn't need a new import. I'll leave the layout id `2131493180` alone for now. I'm not sure of its name, and mapping it wrong would inflate the wrong layout. I have to make sure each name maps to the same view the literal pointed at, because a swap would wire delete to split and so on without any error.

A cast-free local plus a single stop is cleaner than keeping the cast, and it avoids stopping twice. The null handling around `chapter` and `copy` is a separate concern. I'm not widening this change to restructure it, but I should keep it in mind while touching the method.

Tests should pin down a few things. Replacing a chapter while the mix is playing stops it exactly once and leaves the item's key and duration updated. The undo stack gains one entry, and the undo/redo buttons reflect it afterwards. Replacing a chapter when nothing is playing does not throw. A horizontal scroll callback moves `scrollView` and keeps its vertical offset. Opening the clip popup gives every button, including paste, a live click listener, and paste stays hidden when there is nothing to paste.